The Baidu full-screen video adapter no longer lines up with the shared ad base class. That base class and the other Baidu adapters (feed, interstitial, reward video) now use one agreed set of names for loading, showing, fetching the inner ad object, checking bidding, building request parameters, reporting load errors and reading the log tag. This adapter still uses its own older names, so it breaks the build and its overrides are not what the ad pipeline calls. It should follow the shared base API so it loads, shows, bids and logs like its siblings.

This full-screen video adapter extends BaseAd and overrides several hooks, some under names only it uses. It has getInnerAdObject for the reflected inner SDK object, getAdHandle for the raw FullScreenVideoAd, and loadAd and showAd for the lifecycle. Inside the listener it checks isBiddingAd before parsing the eCPM level. It builds request parameters through getRequestParametersBuilder. Its static helpers read a field called tag and report failures through markLoadFailed. The other Baidu adapters used different names for the same ideas: getNativeFieldValue, buildRequestParams, needsEcpm, hasEcpm, convertEcpm, handleFailure, placeId, placementId, adId. So each adapter was written against its own idea of the base class.

The base class is settling on one vocabulary. The sibling adapters move to load, show, getAdInfo, isBidding, parseEcpm, createRequestParametersBuilder, onLoadError, positionId and logTag. This adapter has to use the same names. Every hook here carries @Override, so once the base class changes, the old names fail to compile rather than becoming orphan methods the pipeline never calls. Without @Override the ad would silently never load or show. That is the real risk, and it is why I keep every @Override and don't add aliases for the old names.

The mapping is one-to-one. getInnerAdObject becomes getAdInfo, matching the feed adapter's reflected-field getter. getAdHandle becomes getAdData. loadAd and showAd become load and show. isBiddingAd becomes isBidding, and I keep the parseEcpm and forwardEcpm call around it as they are. getRequestParametersBuilder becomes createRequestParametersBuilder, and .build() is still called on the result before setRequestParameters. The tag accessors for show, load, download-fail, complete, loaded, skip, click, close and fail all read logTag instead of tag. forwardFailure and forwardDownloadFailure call onLoadError with the same single string argument. That matches the interstitial adapter, which folds code and message into one string before calling onLoadError. I'm not changing behaviour, only binding to the renamed base members, so the timing wrappers and the encrypted log strings stay untouched.

I could rename only what the compiler rejects. But the static tag helpers read a field directly, and whether tag still exists on the base class needs a look. If it lingers as a separate field, reading it would quietly log with an empty or stale tag. So I switch all of them to logTag explicitly rather than relying on the compiler. I also need to check that getAdData and getAdInfo really are the base class's abstract names and not just ones I'm assuming. The @Override annotations will confirm it at build time.

Edge cases are few. The bidding branch still reads getRawAd(ad).getECPMLevel(), so getRawAd must keep working unchanged. Both failure paths now go through onLoadError. I should check whether the base onLoadError also advances to the next source, the way the interstitial adapter calls loadNext after it. If it doesn't, this adapter may need the same follow-up, or the waterfall could stall after a failure.

For tests, the key thing is that the pipeline reaches this adapter through the base-class calls. A test should call load through a BaseAd reference and see the SDK object created and load invoked. It should call show and see the SDK show run. With bidding enabled, it should see the eCPM forwarded after video download success. A failure callback should mark the load as failed with the given message. Each tag helper should return the instance's logTag.